The search form screen has fallen out of step with the reworked search-form view contract and destination model. A map destination is now described by the shared destination-kind classification rather than its own nested type. The view's click actions have been renamed, and the feature component is built differently. The fragment must compile against these again and behave as before. Each control should still emit its matching action. A picked map point and the user's own location should still show their existing labels.

The fragment builds its feature component inside `nonConfigurationInstance` with `DaggerSearchFormFeatureComponent.factory().create(dependencies)`. The component is now created by passing the dependencies straight to `DaggerSearchFormFeatureComponent(dependencies)`, so I switch to that call. The lazy, configuration-surviving wrapper and its documented read in createPresenter stay as they are. I still need to check how that entry point is declared.

For a map destination, the fragment picks the label text with a `when` on `destinationData.type`. Today it matches `DestinationData.MapPoint.Type.BY_LOCATION` and `BY_LOCATION_ROUGH`. `MapPoint` now takes a `DestinationType`, and its doc comment says a point is either MAP_POINT (picked on the map) or USER_LOCATION (the user's own position). So BY_LOCATION becomes `DestinationType.MAP_POINT` and keeps `hl_destination_by_location`. BY_LOCATION_ROUGH becomes `USER_LOCATION` and keeps `hl_search_type_name_location`. The `else` branch that throws `IllegalArgumentException` matters more now. `MapPoint` can hold any `DestinationType`, so nothing stops it carrying CITY or POI, and that case should still fail loudly.

The click wiring maps each control to a `ViewAction`. The sealed class now names them `CalendarCheckInClicked`, `CalendarCheckOutClicked`, `GuestsClicked` and `SearchClicked`. `DestinationClicked` and `MapPointPickerRequested` keep their names. `MyLocationClicked` and `TonightHotelsRequested` also exist, but no click here maps to them; they probably reach the presenter through `externalActionRelay`, which I'll confirm. The presenter's handling of these actions probably needs the same renames.

A test should pin down that each control emits the right action. It should check the two labels for MAP_POINT and USER_LOCATION, and that any other map-point type throws.